Some Java-side screens, such as the 3D and 360 views, call AtomicUtils in forms it doesn't offer. They pass a whole-pixel integer radius to setRoundedBackground, or call setMarginsWithDimens with an extra trailing mask argument after the four margin resources. Those calls don't compile today. They need to resolve to the existing behaviour.

Right now setRoundedBackground only takes a Float radius and builds a GradientDrawable from it. The visible setMarginsWithDimens is documented as setting the margins given as dimension resources and keeping the others. The callers pass an Int radius, or a sixth Int mask after the four nullable resource ids, so nothing matches. I'd rather add thin @JvmStatic overloads that forward to the existing implementations than touch every call site or duplicate logic. The Int radius just converts with toFloat, which is exact for pixel-sized values.

For the mask form I ignore the mask and forward the four ids. That relies on callers passing null for the margins the mask marks as left out, which the existing function probably treats as "keep". I still need to check that. A caller passing a non-null id with its mask bit set would get that margin set, not kept. Tests should show that the Int overload gives the same corner radius and colour as the Float one. They should also show that the mask overload with nulls leaves those margins unchanged and applies the rest.